Clicks are sent at the wrong time. The send job computes when a click may go out from the click info's delay value, not from the moment the click happened. The configured send delay should be measured from the click's own timestamp, so that clicks are held back by exactly that delay and no more or less.

The retry policy in ClickSendJob parses the configured sendDelay into waitPeriod and adds it to ctx.clickInfo.delayMillis to get nextTime. The comment above that line talks about "the timestamp of the click", yet delayMillis is probably a duration and not a point in time. If so, nextTime sits near the epoch, System.currentTimeMillis() is always greater than it, and every click gets unlimited() at once with no wait at all. The fix is to anchor on clickInfo.clickTimeMillis instead. I'll update the inline comment to name that field too.

The comparison stays strictly greater-than, so at exactly nextTime the job still gets a delayed policy of zero. The click-info type needs a look: it may need clickTimeMillis added or renamed, and any code that fills it in has to store the real click time there. A test should fix the click time and the configured delay, then check two things. Before click time plus delay, the result is delayed() with the remaining wait. Strictly after that point, the result is unlimited().